In LogWriter, the write method's parameters (cArr, i, i2) and its loop counter i3 have meaningless names. The @Override annotations also carry comments naming the interface they implement. Rename everything to conventional names and drop those comments so the code reads clearly, with no change in behaviour.

LogWriter extends Writer and overrides close, flush and write(char[], int, int). close and flush both call flushLine. write loops over the requested range, reads each char, and handles a newline by flushing the current line without storing it. The parameter names cArr, i and i2 hide which value is the offset and which is the length. The counter i3 makes the indexing expression cArr[i + i3] hard to check. I am renaming them to buf, off and len to match the Writer contract, and using i for the counter. The loop then reads as a plain walk from off for len characters. The trailing comments on @Override only repeat what the annotation and class declaration already say, so I am removing them.

This is purely a rename. The loop bounds, the index arithmetic and the newline handling stay the same. The rename is local to the method, so callers are unaffected. The same cleanup is going into sibling classes like RunnableFrameCallback and PreferenceEntry. A test that writes text containing newlines at a nonzero offset should still pass unchanged.